Sharing a notice from the notice detail screen is broken. The detail fragment now keeps the notice's title and id under different field names, but the share callback still reads the old ones, so it probably no longer builds. Until it does, nothing can be shared to SMS, e-mail, WeChat, Moments, QZone, QQ, Sina Weibo or Tencent Weibo. Sharing should work again on every platform, with each link and text carrying the title and id of the notice being viewed. Everything else about the shared content should stay as it is.

The callback's `onShare` handling picks a branch by platform name, and every branch reads `noticeId` from the hosting fragment; the first, Email and WeChat branches also read `noticeTitle`. The first branch and the Email branch build text the same way. Each puts "C之家公告信息：" in front of the title, a space, the base URL `replace` and "share.jsp?id=", then appends the id. The Wechat and WechatMoments branch sets share type 4 and prefixes the title with "C之家--公告信息 ". It leaves the text empty and builds the URL from `replace`, "share.jsp?id=" and `String.valueOf` of the id. QZone, QQ, SinaWeibo and "TencentWeibo" each set the same title, a title URL made from the id, the site name and `replace` as the site URL.

The fragment on the other end now names these fields `title` and `messageId`. The callback still reaches for `noticeTitle` and `noticeId`, which probably no longer exist there. So this class is out of step with its host. The fix is to point every reference at the new names: the two `appendFour` calls, the two plain `append` calls, the WeChat title and URL, and the four `setTitleUrl` calls.

I could put the old names back on the fragment as aliases, or add getters that keep the old spelling. I would rather not. That leaves two names for one piece of state, and the fragment would have to keep them in sync when it loads a notice. A stale alias would quietly share the wrong id. Following the rename here keeps one source of truth. It also keeps the edit small, because nothing else in this class changes.

The branch structure, share types, prefixes, site names and URL layout all stay exactly as they are; only the field reads move. `String.valueOf` still wraps the id in the URL branches, so it works whether `messageId` is a primitive or a boxed number. If it is an object that can be null, the link would end in "null", just as it would have before. The same goes for a null `title` in the text and WeChat title. I am not changing that behaviour here. I still need to search the project for other places that read `noticeTitle` or `noticeId` from this fragment, because they would need the same update. I also need to confirm the fragment sets both fields before the share menu can open.

A test should build share params for each platform name, using a fragment with a known title and id. For the first branch and Email, it should check the text equals the prefix, title, space, base URL, "share.jsp?id=" and id. Email should also get share type 1. WeChat and Moments should get type 4, the expected title, empty text and the id-bearing URL. The four social branches should get the app-name title, the title URL with the id, the site name and the base URL. Above all, the test should show that the id and title come from the notice currently shown, not from a default value.